ShareActivity, along with the other screens of the quotes app, is hard to read and maintain. It extends a base class named only `j` and calls helpers such as `f.c.a.b.b` and `f.c.a.b.e` whose names say nothing about what they do. Anyone touching the null checks on views or the interstitial-ad error paths has to guess what these calls mean. The screens should use the standard, recognisable activity base class and library null-check helpers by their real names. Behaviour should stay exactly the same: the same views, sizes, share actions and error reporting.

ShareActivity currently extends `j`, imported from `d.b.c.j`. The other activities use the same base, and from how they behave it is probably the AppCompat activity. After most `_$_findCachedViewById` lookups, and after `getCacheDir()`, the class calls `f.c.a.b.b(value, "name")`. That looks like a not-null check on an expression value, labelled with the view id or variable name. On the interstitial paths in `onCreate` and `onBackPressed`, `f.c.a.b.e("mInterstitialAd")` is followed by `throw null`. That pattern matches the "lateinit property not initialised" failure. The code works, but the names are unclear, and every reader has to work out the same mapping again.

I plan to rename these to their real library equivalents and not redesign anything. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The value checks become `Intrinsics.checkNotNullExpressionValue`, and the "mInterstitialAd" failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each one keeps the same argument string, so any messages that reach `ErrorReporter` still name the same view or property. I could swap the checks for `Objects.requireNonNull`, which this class already uses in `getSharedImageUri`, or just drop them. Either choice would quietly change which exception type and message get reported. Keeping the Kotlin runtime helpers keeps the behaviour as close to today as I can tell. It also matches what I'm doing in FavListActivity, MainActivity, SplashActivity and ShareClickListener, so the whole app reads the same way.

ShareActivity calls the helpers fully qualified and has no `f.c.a.b` import. So I only need to add an import of `kotlin.jvm.internal.Intrinsics` and replace `d.b.c.j` with the AppCompat import. The other files need the same import swaps, including removing `import f.c.a.b` where it exists. Nothing else in the class changes. The button sizing stays at `AppConstant.baseWidth / 8` for upload, WhatsApp and share, and `/ 10` for home. The `titletxt` text, the `ShareClickListener` wiring and the `mAdView` request are all untouched. I still need to confirm that the Kotlin stdlib and AppCompat are declared dependencies in the build. I also need to check that the manifest theme for these activities is an AppCompat theme, since `AppCompatActivity` requires one.

One edge case is the interstitial error paths. `throwUninitializedPropertyAccessException` throws a runtime exception itself, so the `throw null` after it is never reached in practice. The comment about `throw null` raising a NullPointerException therefore no longer describes what actually happens. Whatever the helper throws is still an `Exception`, so the surrounding `catch (Exception e)` in `onCreate` and `onBackPressed` still catches it and reports it through `ErrorReporter`. The tag strings stay the same, but the message comes from `getLocalizedMessage()` and may read differently. I'm leaving the `throw null` statements in place to keep this a pure rename.

For the view checks, if a view id is missing from the layout, the lookup returns null and the check throws before the layout params are touched. That exception is caught and reported the same way, and any views configured before it keep their settings. `BitmapFactory.decodeFile` returning null for a missing or unreadable `save1.jpg` is unaffected, because that value never goes through a check.

A test should confirm that ShareActivity still launches as an AppCompat activity and shows the cached image. It should check that the three action buttons are sized to `baseWidth / 8` square, that home is `baseWidth / 10` square, and that the title uses the `imageshare` string. It should also confirm that when the interstitial is unavailable, `onCreate` and `onBackPressed` report through `ErrorReporter` under their existing tags rather than crashing.